The small composable redraw classes, ValueChangeLambda among them, are typed against local interfaces with unclear names: q5.e_2 for the two-argument callable, q5.c_2 and q5.a_2 for the callbacks they capture. They also return d5.p_2.a as their result. Anyone reading or calling them has to work out what those types mean, and Kotlin-facing code cannot pass its ordinary lambdas straight in. These classes should use the standard Kotlin function types and return the standard Unit value. Behaviour must not change: every mode should still reach the same screen with the same arguments and bits.

ValueChangeLambda implements q5.e_2 and captures a value, an onChange of type q5.c_2 and an onDone of type q5.a_2. Its invoke switches on mode. Mode 0 calls UiHelpers.filmsScreen. Mode 1 casts the value to q5.c_2 as a captcha image and calls UiCompat.CaptchaScreen with bits from s0.d_2.Y(433). Mode 2 calls SearchBarKt.SearchScreen with the view model first. The default mode calls ListComposables.CategoryFilterScreen. Every branch except mode 1 passes s0.d_2.Y(1), and every branch returns d5.p_2.a. The first constructor always sets mode 2 and ignores changedBits. The second constructor keeps the mode it is given.

From how they are used, the unclear names match plain Kotlin function shapes. q5.e_2 is invoked with two arguments, a composer and an Integer. The q5.c_2 callbacks act as single-argument functions and the q5.a_2 ones as no-argument functions. The shared return value plays the part of Unit. The sibling classes also use d5.i_2 where a Pair fits. So I map these to kotlin.jvm.functions.Function2, Function1 and Function0, and return kotlin.Unit.INSTANCE. I could keep the local names and add adapters at the Kotlin boundary, but that wraps every callback and keeps the confusion. Using the standard types directly removes both problems.

The cast in mode 1 needs care. The value arrives as Object through the second constructor, so the cast to Function1 only holds if the callers who build mode 1 really pass a one-argument function. That needs checking at each construction site. The first constructor still hard-codes mode 2, and that stays as it is. The composer type s0.m_2 and the s0.d_2.Y helper are not part of this work. Comments in sibling classes that still name q5.a_2 or q5.c_2 should probably be reworded so they do not mislead.

This cannot be done in one class alone. PlayerStateLambda, ItemMenuLambda, LifecycleLambda and SearchScreenLambda need the same retyping, including the Pair fields. The callees (filmsScreen, CaptchaScreen, SearchScreen, CategoryFilterScreen and the others) probably need parameter types that accept the standard function types. Anything that creates these classes has to pass matching lambdas. I still need to look at whether any remaining code depends on q5.e_2 or on d5.p_2.a by identity.

A test should build a ValueChangeLambda for each mode and check four things. Invoking it with a composer and an Integer reaches the right callee, and the argument order is right: view model first for SearchScreen, third for the others. The bits passed along are Y(433) only in mode 1 and Y(1) in every other mode. The result is kotlin.Unit.INSTANCE. Finally, the first constructor should yield mode 2 whatever changedBits it receives.